Starting the UDP receive loop in DatagramSocketClient can fail when the receive buffer has not been allocated, or the client can report that it is not receiving while the receive task is already running. Starting to receive should always get a usable buffer and accurate running state.

At present the receive-start method builds receivePacket only when receivePacket is null. It passes receiveByte in unchecked, so if receiveByte was never allocated or was cleared, probably on a stop or close path, the DatagramPacket constructor is handed a null buffer and throws. The method also sets isReceiveRunning to true only after it has queued the IO task with DisposablePool. The background loop, and any code that checks the flag, can therefore see false while the task is already running, and the loop may exit at once.

I allocate a new BUFFER_LENGTH array whenever either the packet or the buffer is missing, and rebuild the packet around it. That keeps the two always paired. I set isReceiveRunning before scheduling the task rather than after. A test should start receiving after a stop that cleared receiveByte and check that the datagrams arrive. It should also check that the flag reads true before the task body runs.